When the app starts under tests, nothing creates the analytics DataWings instance that PerfEventListener records to. NetworkJobsTest has to build that instance by hand in its setup. App start-up should set it up on its own, so tests exercise the real start-up path rather than a patched one.

Right now NetworkJobsTest.setUp puts a DataWings into DataWings.instances under UTAnalytics.getDataWingsInstanceName() with putIfAbsent, before it starts the server. Its comment says a start-up join from another area is missing. The workaround hides the real gap: the app, as tests start it, does not bring analytics up the way a device does. That is probably because the advertising-id bind or the missing Android id breaks start-up before the instance gets built. The better fix is at app start-up. A test application that marks the Play services advertising-id action as unbindable and seeds Settings.Secure.ANDROID_ID before super.onCreate() lets the normal start-up path run as it would on a device.

Once start-up builds the instance itself, the manual injection is no longer needed. I drop it along with the DataWings, DataWingsEnv and UTAnalytics imports, and setUp just starts the server. I still need to confirm that the test runner actually uses the new test application. If it does not, PerfEventListener will find no instance and these tests will fail, so that failure is what shows whether the fix holds. Other tests that depended on the broken start-up can be tightened too. RecommendVideoFeedActivityTest can now expect the first item filled from its details, with forum 7, and the served feed following it.